The quiz screen crashes when Android restores it on its own after the app was closed in the background. In that case the category screen never ran, so its shared recent-reading history, menu and view pager are not set up. The quiz screen should still open and work: read the history only when it exists, and toggle favourites without needing the category tabs. Some smaller faults should also be fixed. A reused quiz row can keep another quiz's answer buttons. The banner container stays visible after an ad setup error. The banner is never released when the screen closes.

Activity_Quiz's onCreate builds a recent_cate from the category it was given. It then calls Activity_Category.ls_rec.addItem and saves the history through appInfo.saveRecentCategory, using Activity_Category.menu.recentName. The favourite button's click handler also reaches into Activity_Category.viewPager and tells every tab fragment to refresh. All three are static fields filled in by the category screen. When the system restores the quiz screen alone after the process died, they are null and the screen fails at once. The favourite toggle would fail later in the same way.

I could move the history or the pager refresh somewhere else, for example into a broadcast or a reload when the category screen resumes. That is a larger change, and it is not needed to stop the crash. When the category screen does not exist, there is nothing to refresh. The history entry was probably already saved when the quiz was first opened, so skipping it on restore loses nothing. The plain fix is to guard the history block on ls_rec being non-null. I guard the refresh loop on viewPager being non-null. The database update for the favourite still runs unconditionally, so the favourite itself is still saved.

In the adapter's bind, holder.group.removeAllViews() runs only when getQuizDetail returns rows. A recycled row whose new quiz has no detail rows keeps the previous quiz's radio buttons. I move the clear before the size check so every bind starts from an empty group.

For the banner, the catch in showFooterAds sets the container VISIBLE, which leaves an empty strip after an exception. It should be GONE, and the method's comment needs the same correction. Nothing destroys mAdView, so I add an onDestroy that destroys it when it is non-null before calling super. Rules, Detail_Text, Verb, Word, Category and MainActivity share the same banner code. I change them the same way so the screens stay consistent, except that MainActivity gets only the GONE change and no onDestroy. Rules and Detail_Text also need the same null guards on the history, and Rules on the pager refresh too.

The test should open a quiz normally and keep its intent. It then nulls Activity_Category.ls_rec, menu and viewPager, and builds Activity_Quiz again from that intent with a saved Bundle. It should assert that the screen comes up, and that tapping the favourite button still updates the database without touching the missing pager. A check that a row with no quiz detail shows no stale buttons would also be worth having.